Every shape set places its two squares with a 60-unit gap between them, though the sets are meant to be two neighbouring squares. The squares should touch along one edge, matching the column count of 2, so that rounds built from these shapes see them as true neighbours.

Right now the static block in Assets fills all 30 entries of shapeTable with the same set. The first square runs from x 0 to 60. The second runs from x 120 to 180. The last row holds a column count of 2. With 60-wide squares, two columns cover x 0 to 120. So the second square sits where a third column would be, and nothing joins it to the first. The comment only says "side by side", which hides the gap.

I could raise the column count to 3 to fit the points. That would describe an empty middle column instead of two neighbours, so I am moving the second square to x 60 to 120. It then shares the edge at x 60 with the first square. The y range stays 0 to 60, and the count stays 2. I will also make the doc comment say the squares share an edge. The loop gives every set the same points, so one edit covers all three progress bands. Whatever reads these points for drawing, hit tests or adjacency still needs a look, in case it relies on the old offset. A test should check each set: the two squares' x ranges meet at exactly one shared edge, and every point lies within the column count times 60.